Two problems with the settings entry. First, opening settings from the main screen puts the preferences over the list with no background of their own. The list shows through, and a tap on a list row can still open another screen even though settings is on top. Settings should fully cover what is beneath it with the theme's window background, and touches should stay with it. Second, player screens also show the settings entry in their overflow menu, even though it belongs only on the main screen.

Right now onCreateOptionsMenu(MenuInflater, Menu, boolean showSettings) adds the settings item every time and never reads showSettings. That is why player screens get the entry. The fix is to add the item only when showSettings is true. I probably also need to check that the main screen passes true and the players pass false. The overlay problem comes from the preferences fragment being put into android.R.id.content on top of the existing layout. Its view has no background, so the list stays visible and probably still receives taps.

I could give AndromoPreferencesFragment its own background in its onViewCreated. Instead, I'll register a FragmentLifecycleCallbacks in the base activity's onCreate, passing false so child fragments are ignored. In onFragmentViewCreated it checks for an AndromoPreferencesFragment and sets that view's background to the resource behind the theme's android:windowBackground. This keeps the covering in one place for every screen, and it follows the theme instead of using a hard-coded colour. One risk: if windowBackground resolves to a raw colour with no resource id, setBackgroundResource gets 0 and clears the background. So I should confirm the theme points at a resource.

For tests, the main-screen settings test should check three things. The fragment's background colour should match the decor view's. A tap down and up on where the first row was should start no activity. Back should remove the fragment. The player driver should check that the toolbar menu is not empty and has no settings item.